The main Android activity refers to Flutter embedding types and methods under unclear short names (a base class d_2, a method m, calls h().m()) rather than the public Flutter embedding API. As it stands the activity probably does not compile against the Flutter library, or its engine setup is never called. The payment and deep-link channels need to be registered reliably when the Flutter engine starts, so Dart calls reach the native handlers.

MainActivity extends a class named d_2 and overrides a method m that takes a FlutterEngine. In it, it registers generated plugins and opens two channels, "rina.flutter.android.hyperpay" and "rina.flutter.adjust.deeplink", on whatever flutterEngine.h().m() returns. Those names don't match anything I can tie to the public embedding API. The intent is clear, though: this is the engine-configuration hook of FlutterActivity, and the channels need the engine's binary messenger. If m does not override the real hook, the channels are never set up and every Dart call to handlePayment or handleGetDeeplink goes unanswered. That would leave pendingResult never set.

So I'll make the activity extend io.flutter.embedding.android.FlutterActivity and override configureFlutterEngine. Both channels will get their messenger from flutterEngine.getDartExecutor().getBinaryMessenger(). I'm keeping the @Override annotation, so the compiler will confirm the method really overrides the base hook. I'm keeping the handler lambdas and channel names the same, because they must still match the Dart side. I still need to check that the Channel class, and any other helpers that may use similar short names, accept a BinaryMessenger in their constructor. A test should start the activity with an engine and check that a method call on each channel name reaches the matching handler and gets a reply.